The cutout preview view depends on in-house helpers whose names do not say what they do: an image loader called AnimationUpdateListener, a colour parser on SelectableLayer, and a background runner called TaskExecutor. The rest of the editor is moving to the standard libraries it already uses, Glide and the blankj utilcode helpers, so this view has to match. Loading the source image, parsing the checkerboard grey and building the cutout bitmap in the background should all behave as they do now. The view should read clearly to anyone who knows those common libraries.

CutoutPreview does three jobs through helpers with unclear names. AnimationUpdateListener.with(context).asBitmap().load(filePath).submit().get() has the same shape as a Glide request. SelectableLayer.parseColor("#E4E4E4") sets the second checkerboard colour. TaskExecutor.execute runs a Task whose doInBackground produces a Bitmap and whose onPostExecute receives it. The FrameScheduler type used by setPaintData is also imported from a package that the surrounding files are probably moving away from. Other fragments in this change already switch to com.blankj ThreadUtils and Glide, so this view should do the same.

I will swap in the direct equivalents and leave the logic alone. Color.parseColor replaces the colour helper. Glide.with(getContext()) replaces the loader, and the call chain stays identical. ThreadUtils.executeByIo with a SimpleTask replaces TaskExecutor, so onPostExecute becomes onSuccess in both setFilePath and setPaintData. The FrameScheduler import has to point at its current package. I am not writing a small in-house wrapper, because it would just bring back the indirection this work is meant to remove.

Some behaviour must stay as it is. The bitmap is still fetched with a blocking get(), so it has to stay on an IO thread, and executeByIo guarantees that. setPaintData still does nothing for a null list. The setFilePath result is still never drawn by onDraw; the existing comment says the visible preview changes only on the next setPaintData, and I am not changing that here. One thing needs a look: SimpleTask's default failure handling probably only logs. I should check how TaskExecutor handled exceptions, so that a failed load does not start leaving cutoutBitmap in a different state.

Other files need follow-up. Anything that passes a List of FrameScheduler into setPaintData has to import the same type. The project must already have the Glide and utilcode dependencies, which the other fragments suggest it does. A test should check three things. The second colour equals the parsed #E4E4E4 value. A null paint list leaves cutoutBitmap untouched. A non-null list ends with cutoutBitmap set and invalidate() called on the main thread.